The guided training screen and the AI coach handoff look up an exercise's set count, stroke id, repeat count, size and AI-coach handoff flag under names that Exercise does not have, so that code cannot read its data. Exercise needs to answer to those names with its existing values.

Exercise keeps its data as id, setCount, reps, holdSeconds and so on, plus its text cues. The guided training and the plan day read other names: sets, strokeId, repeatCount, size, and a flag telling whether a plan day hands the exercise to the AI coach. I don't want to rename the existing fields, because other callers probably use them. So I add final fields with those names and fill them in the constructor: sets from setCount, strokeId from id, and both repeatCount and size from reps. A reps of 1 means a hold, and the doc comment should say so.

doneByDefault is false for every exercise, and as a final field it cannot be set afterwards, so a plan day never hands an exercise to the coach. A test should build an Exercise and check each alias against its source field, and check that the flag starts false.